On the add-balance screen, switching the batch spinner to a batch with no feed left and then back makes the list show the feed again with a broken footer: the footer piles up or lingers instead of appearing exactly once. Switching batches should leave the list with its rows and a single footer, or no footer when the batch has nothing. Batches without a code should also not shift which batch each spinner entry loads.

In AddBalanceActivity, initBalanceInfo adds the footer to the refreshable ListView every time the loaded list is non-empty and never removes it first, so each reload of a non-empty batch adds another footer. When the list is empty, it detaches the footer with ((ViewGroup) footer.getParent()).removeView(footer). That only pulls the view out of its parent. The ListView's own footer bookkeeping is untouched, so getFooterViewsCount still counts it. I'll call ListView.removeFooterView before adding and in the empty branch. It updates the list's record, and it should simply return false when the footer isn't attached. The ViewGroup import then goes. balancePosition also carries over between batches, so I'll reset it to -1 on each load.

Nearby, the spinner is filled only with batches whose batch code isn't empty, but spPosition stores the raw spinner position. initBalanceInfos also indexes batchsesList with sp_pch.getSelectedItemPosition(). Both pick the wrong batch once a batch ahead of the selected one has an empty code. I'll keep a pchIndexes list mapping spinner positions to batchsesList indices and use spPosition everywhere. The test in BalancesTest opens the screen from ll_balance_feed and waits for two feed rows. It selects spinner position 1 (PC-002) and waits for zero, then selects position 0 and waits for two again. It then asserts getFooterViewsCount is 1.